The reverse-geocoding helper keeps one shared result for the whole process. After the first successful lookup, every later request gets that same location back, even when it asks about completely different coordinates. If the user moves, or another part of the app asks about another place, they get a stale neighborhood, city or postal code. Each request should get information for the coordinates it actually passed. Repeat requests for the same point should still be answered from the stored result without a new lookup. Concurrent callers should not see a half-filled or mismatched result.

Right now `retrieveLocationInfo` checks only whether the static `locationInfo` is null. If it is null, it starts a thread that calls the Geocoder, fills `locationInfo` field by field directly on the static, and calls back. Otherwise it hands the static back at once. Nothing records which coordinates the stored result belongs to, so the first success answers every later call. There is a second problem. The background thread writes the shared object in place while another caller on a different thread may be reading it, with no synchronization. That caller can get a partly filled object.

I want to keep the cache but key it to the last point. I'll store `cachedLat` and `cachedLon` next to `locationInfo` and return the cached value only when both match exactly. I'll compare with `==` on doubles. That is deliberate: the same point passed again hits the cache, and any other value, however close, does a fresh lookup. Rounding or a distance threshold would be guessing at what "same place" means. A map of many entries would grow without limit. One entry is enough to fix the bug. The worker will build a local `LocationInfo` and publish it together with the coordinates inside one block locked on the class. The read will take a snapshot under the same lock into a local `cached`. That way a reader never pairs new coordinates with an old object, and never sees fields half set. The callback runs outside the lock.

Behaviour that stays: concurrent misses still each start their own lookup, an empty address list still calls nothing, and errors are still only printed. The callback thread still differs between a hit and a miss. Tests should pin down three things. A second call with different coordinates does a new lookup. A repeat call with the same coordinates returns the stored object. Alternating between two points refreshes the result each time.